In CoordinateSystem3DEG, a few methods allocate an array and then immediately replace it with a different one, so the first allocation is wasted. This is noisy and confusing to read. The code should be tidied so each array is created once, with behaviour unchanged.

In the rotation-vector calculation, unitVector is first set to a fresh double[3] and then reassigned on the next line to a new array built from phy, so the first array is never used. The same thing happens in getNvector(double[][] surface): n starts as new double[3] and is then overwritten by the result of the three-argument getNvector, which is simply returned. Both are harmless to results but allocate for nothing and mislead a reader into thinking the pre-sized array matters.

I plan to declare unitVector with its real initializer and have the one-argument getNvector return the delegated call directly. Values and return types stay exactly the same, so callers need no changes. Since no other files are being touched, the same pattern probably shows up elsewhere and still needs a look. A test should check that getNvector on a known surface returns the same normal as calling the three-argument overload with its first three rows.